When the sign-out photo is re-compressed after cropping, the output stream stays open if compression fails or throws. Any error in this step is also only printed to the log, so the sign-out silently does nothing. The stream should always be released, and the user should see a "签退失败" (sign-out failed) message when the step fails.

Right now, once the crop result comes back, the code decodes `cropFile` into a bitmap and opens a `FileOutputStream` on the same file. It then calls `bitmap.compress` with JPEG and `PreferenceKeys.maxRetries` as the quality. It flushes and closes the stream only when `compress` returns true. If `compress` returns false or throws, the stream leaks. Any exception, including a null bitmap from `BitmapUtil.decodeUri` or a missing file, falls into a catch that only calls `printStackTrace`. The user gets no feedback, and `SignOutTask` never runs.

I'll wrap the compress-and-flush in a try and put `fos.close()` in a finally, so the stream closes whatever `compress` returns. I'm keeping the outer catch and adding a long toast there, which fits the rest of this block. Try-with-resources would also work, but I'm matching the existing style. `SignOutTask` still runs after a false return from `compress`, as it does today. A test should check that the stream closes on a false return and that the toast appears on an exception.